The error-exercise fragment that hosts one error list page per subject tab no longer builds against the current MVP base library. It extends and calls base classes, an adapter and helpers that have only unclear single-letter names, and it overrides lifecycle hooks named a, b, c and C. The library now exposes descriptive types and hook names, and its view contract now expects a message callback too. The fragment should compile and behave as it does now: same tabs, same pages, same lazy-load and restore behaviour, and same loading and close behaviour. Incoming messages should appear as a short toast.

Today ErrorExerFragment extends h_2, keeps its pager adapter as an a_2 and holds a field of type k. It overrides a(inflater, container, state) to inflate fragment_error_exer, a(appComponent) to wire Dagger, and a(state) to build four ErrorListFragment pages for subject ids 24, 25 and 33 plus one more, then attach the pager. It also overrides C() as an empty lazy-load hook, and a(), b() and c() as one-line forwards to static helpers on c_2. Those names are unclear, and the base library now publishes BaseLazyLoadFragment, AdapterViewPager, IRepositoryManager and AppComponent, with hooks named initView, initData, setupFragmentComponent and lazyLoadData. Against that surface none of the overrides match, so the fragment stops compiling.

The fix is a rename pass, not a redesign. I move the class onto BaseLazyLoadFragment<ErrorExerPresenter> and type pagerAdapter as AdapterViewPager, built from getChildFragmentManager(), the fragment list and tabTitles, exactly as before. The appManager field becomes IRepositoryManager. Each override takes the name the base class expects. The body of initData stays as it is, including the null check on pagerAdapter, so the pages and adapter are still built only once and reused when the view is rebuilt. The Dagger builder calls change to setAppComponent and setModule. That probably means the ErrorExerComponent builder interface changes alongside, and I still need to check that. The sibling ErrorListFragment and ErrorHubActivity need the same treatment, so their builders and overrides stay consistent with this one.

For killMyself, hideLoading and showLoading, the code suggests keeping static forwards to a helper class. Instead I delegate to PurchaseViewBase.super, so the interface's default behaviour is used directly and no helper with an unclear name stays in the fragment. That only works if PurchaseViewBase provides these as default methods, directly or through a superinterface. I have to confirm that, or the super calls will not compile. The view contract also seems to require showMessage now, probably as an abstract method. I answer it with a short Toast on getContext(), matching what ErrorHubActivity does with its own context.

The onActivityCreated override keeps its logic: it calls lazyLoadData only when savedInstanceState is non-null. In this class lazyLoadData still has an empty body, so on restore nothing new happens. The call just moves from C() to the new name. getContext() can return null if a message arrives after the fragment has detached. I accept that for now because the other screens use the same pattern, but it is worth keeping in mind.

The tab and pager listeners, the tabTitles array and the offscreen page limit are not touched, so the two-way sync between the tab strip and the pager should behave the same. I will not change newInstance or the page construction, to keep the rename free of behaviour changes.

A test should pin down four things. The fragment compiles and its overrides actually bind to BaseLazyLoadFragment's hooks, so misspelled names fail loudly. Calling initData twice builds pagerAdapter only once and keeps four pages. onActivityCreated calls lazyLoadData only when a saved state is passed. showMessage shows a short toast with the given text. The loading and kill methods should reach the interface defaults rather than throw.